The loading dialogs in the bank detail flow and the web journey flow only work when the fragment's context is one particular concrete type. Any other Context makes them fail. The loading message should show whatever Context the fragment hands back, so the dialog appears reliably.

At present the bank detail callback casts the result of `fragment.t()` to `D7.h_2` before it passes it to `DialogUtil.showLoadingDialog`. It does this in both branches, the one using `customerMsgText` and the one using `heyMsgText`. The web journey dispatcher does the same thing with a cast to `FragmentContextWrapper`. If `t()` ever returns a different Context subclass, or a wrapper around one, the cast throws before any dialog is built. The cast is also an unchecked assumption about how the fragment's context was set up.

I am widening `showLoadingDialog` so it accepts a plain `Context`, and dropping the casts at each call site. The other route would be a safe cast that skips the dialog when the type doesn't match, but that would quietly lose the loading indicator. The message text stays exactly as it is now, including the literal "null" when `fragment.context` is null. Other callers of `showLoadingDialog` probably need the same cleanup, and I still need to check whether the dialog code relied on anything specific to the old type. A test should call both loading branches with a generic Context and confirm the dialog shows without an exception.